VideoReporter has fallen out of step with the shared track-selection model that player reporting now uses. The subtitle language property is named differently there, and report parameters are expected to hold no nulls. Reports should keep carrying the current audio and subtitle selection and the default track languages.

Today `trackSelectionParams` takes the selection from `trackSelectionHolder.currentTrackSelection()` and passes it, along with a `TrackSelection` of default languages, to `paramsFromTrackSelection`. It declares the result as `MutableMap<String, Any?>`. `getDefaultTrackLanguages` fills `audioLanguage` and a `subtitleLanguage` argument, and replaces a missing default with "". The shared `TrackSelection`, which the reporting holder also uses, names that field `subtitlesLanguage`. So the named argument here has to follow the new name. I rename the argument rather than adding an alias, so there is a single name for the field.

The nullable map type also no longer fits. Every value either comes from a selection or falls back to an empty string, so `paramsFromTrackSelection` can probably return `MutableMap<String, Any>`. I match that return type directly instead of keeping `Any?` and casting at the call site. Callers that merge these params into other maps still need a look, in case they rely on the nullable type.

A test should pin down that null default languages come out as empty strings in the report params. It should also check that the subtitle value follows the current selection when subtitles change.